The card-game and nine-ball chase boards cannot reliably read back their stored live-match data. The code that decodes their saved snapshots and event envelopes, and that decides which permission an action needs, no longer fits the project's current JSON readers, snapshot and event shapes, and codec names. So a finished or half-played game cannot be continued from its log. I want a stored Doudizhu game that was scored, had a round undone, and was left to reopen with the same players, scores and rounds. The nine-ball chase, Guandan and Shengji snapshots and events should decode the same way.

ScoreActionRouter is one switch over a kind number, and each branch handles one role. Cases 4 and 5 decode a nine-ball chase snapshot and event. Cases 22, 24 and 26 check a snapshot row's reducerType. Cases 27, 28 and default decode codec-backed snapshots and events. Cases 3, 7 and 18 return the permissions an action needs. All of these still use an older vocabulary. They call SnapshotReader.readSnapshot with a magic number and an EventKind, read DecodeResult.meta/state/events and LoadedEvent.id/name/createdAt, build a CodecMethodRef over ChasePointsJsonMapper, and wrap permissions through ScoreboardError.wrap. The rest of the project now decodes through JsonReaders. Its DecodedSnapshot carries state (a ScoreSessionState), extra (the game's own state) and history. Its LoadedEvent carries sequence, kind, timestamp and payload. Snapshot rows expose data, not rawState. The router no longer lines up with any of that, and that is why a board cannot be restored from its log.

The fix is to move every branch onto the current API rather than keep adapters for the old names. For the nine-ball chase I build two MatchJsonConverter references over NineBallChaseJson.INSTANCE, one for decodeState and one for decodeIntent. The comment says they share one mapper instance, so they keep sharing it. Then I call JsonReaders.readSnapshot(raw, decodeState, decodeIntent). Because that reader produces its game state by invoking the state decoder on the "extra" object, the cast to NineBallChaseState belongs on result.extra, not on result.state. For events I parse the raw string with JsonFields.parse and pass it to JsonReaders.readEvent. The payload is cast to NineBallChaseIntent.

For the codec-backed cases, JsonReaders needs two small helpers. readCodecSnapshot forwards a StateCodec's decodeState and decodeIntent to readSnapshot. readCodecEvent parses the string and applies the codec's decodeIntent. I also add codecEnvelope so the writers in CodecFunctionReference encode through the same codec that reads. The old primaryCodec and secondaryCodec names also have to go. Case 27 and case 28 read with guandanCodec, and case 27 casts extra to StepStatus. The default branch reads with shengjiCodec and casts to ShengjiTierState. Case 28 keeps passing its payload through uncast, as its comment states.

The permission branches should return a plain set, so I use Collections.singleton for cases 3, 18 and 7. Case 7 had a ternary in which the NoOpRequest test led to the same result on both arms. Moving it to NineBallChaseIntent lets it collapse: AdjustChasePoints needs ADMIN_ADJUST, and every other intent needs the router's permission. Whatever consumes these results probably expects a Set now, which is worth confirming.

The tag checks in 22, 24 and 26 keep their literal strings, "s4/doudizhu", "s4/shengji" and "s4/guandan". The comments tie those strings to the writers in cases 19 to 21, so only the field they read changes, to row.data. Around the router, RestoreDependencies loosens its reader types so these one-argument functions fit. EnvelopeCodecLambda and CodecFunctionReference cover Doudizhu's reads and the card games' writes. DoudizhuViewModel gains the draft log and resume. I still need to check the other callers of the old LoadedEvent and DecodedSnapshot field names.

A test should pin the round trip end to end. It scores a Doudizhu game, undoes a round, leaves, and continues the record. It then checks that the score cells show the replayed totals and that the undone change is gone. At unit level, an envelope written with codecEnvelope should read back through readCodecEvent with the same sequence, kind, timestamp and payload. A nine-ball AdjustChasePoints intent should map to ADMIN_ADJUST, and other intents to the router's permission.